After sharing content to a different Joomla site, going back to the first site's open article list and refreshing no longer loads that site's current articles. The list should refresh correctly after switching sites, so changes made on the site meanwhile show up.

When `instanceChanged` is set, `call` in `JoomlaClient` re-dispatches the command once with refresh forced on. Today it builds a fresh list holding only the user name, the password and an empty string, and passes that in place of the caller's parameters. Any command that reads past index 2, such as a list fetch that carries paging or filter values, gets nothing useful on that first call after a site switch. That is why the article list of the first site fails to refresh after a share to another site. The flag is cleared before the recursive call, which is correct, so the nested call runs normally.

The fix is to pass the original `parameters` through unchanged and still force refresh. Copying the credentials into new strings gains nothing, because they come from the same list. The nested call still sees the same credentials at indexes 0 and 1. A test should share to a second site, rename an article on the first site, then refresh the first site's open list and check that the new title appears.